In the grade 3 identity exercise, leaving the quiz screen does not stop its work. The ten-minute countdown keeps running, and text-to-speech, the database and any playing sound stay open after the view is gone. A clip can still be playing when the next answer is checked or when the marks dialog opens. Going Back to the quiz from the following screen brings up a quiz that still carries the earlier question count and score. Leaving the screen should release everything it holds, and returning to it should start a clean quiz.

Right now onCreateView starts the 600000 ms CountDownTimer as an anonymous object and keeps no reference to it, so nothing can cancel it. The fragment also holds tts, db_social and a media player, and never shuts them down. The only reset in onCreateView is answeredque = 1. The other counters (numberofquestions, score, scoreString, scoreString2) keep their old values when the view is built again, probably because they are static or otherwise outlive the view. The transition in Marks adds the next fragment to the back stack, so Back rebuilds this view and the stale counters carry over. The existing comment there even describes returning to the finished quiz's state.

I'll keep the timer in a field so I can cancel it. I'll add an onDestroyView override that cancels the timer, shuts down tts, closes db_social and releases the media player. The teardown belongs in onDestroyView and not onDestroy because a back-stacked fragment only loses its view: the instance survives, and onCreateView runs again on return, which is where the timer, and probably tts and the database, are set up. onDestroy would miss the back-stack case. I still need to confirm that db_social and tts are really created again in onCreateView, or a returning user would hit a closed database.

Media release goes in a small helper that checks for null, releases the player and clears the field, so calling it twice is harmless. I'll call it in three places: after validUsername passes on submit, in Marks right after scoreString is set, and in onDestroyView. That way a clip never overlaps answer checking or the marks dialog. In onCreateView I'll reset numberofquestions, score and both score strings next to answeredque, and update the comment so it says Back returns to a quiz that starts again. The timer's onFinish probably touches the activity or view, and once the view is gone that would fail, so cancelling it matters most.

A test should cover this sequence: start the quiz, answer a few questions, move to the next screen, press Back. It should check that the counters and score start from zero again and that no old timer tick or finish reaches the destroyed view. It should also check that no sound keeps playing after the screen is left or once the marks dialog is shown.